Quick repeated game actions lose updates. Harvesting the same crop twice, gaining experience twice or buying the same shop item twice in a row can count only once, because each change overwrites the other. Requesting a cash payout while an earlier one is still pending replaces the pending amount instead of adding to it. Refreshing the local crop list can fail halfway and leave it partly wiped. Cancelling a crop stream still leaves a server listener running. Every change should add up, local refreshes should apply fully or not at all, and closed streams should clean up after themselves.

Today the per-user counters are updated as read-then-write. In the crop database, `changeCropForUser` reads the entry once with `addListenerForSingleValueEvent`, then calls `setValue` or `removeValue` on the reference. The item database works the same way. When two changes land together, both reads see the same old count and the second write overwrites the first, so one harvest or purchase is lost. `changeCashForUser` is worse: it takes cash from the shared preferences copy rather than the stored user, and it sets `dangChoThanhToan` to the new whole tens of thousands, dropping whatever was already pending.

I want each of these to be one server transaction through `runTransaction`, changing `MutableData` inside `doTransaction`. Then the client re-runs the handler on conflict, and concurrent deltas add up. I could queue calls on the client instead, but that only helps within one process, and the transaction is what the database offers for this. For cash, the transaction runs on the whole user node so that cash and pending are read and written together, and the new pending amount is the stored one plus the whole tens of thousands moved out of cash. If the user node is empty, I return success unchanged. There is one edge case: when no entry exists and the delta is zero or negative, crops and items should now write nothing instead of storing a non-positive count. `changeExpForUser` and the market's `buyItemAdmin` need the same treatment, since the test also covers experience and xu. I still need to check how the market spends xu.

Locally, the crop DAO's `updateData` should run its steps inside a single Room transaction so that a failed insert rolls back the delete. The disposed-stream leak probably sits in `FirebaseObservableListeners`, where disposal has to remove the child listener it added. That still needs a look.

The tests should pin this down. `updateData` with a crop lacking an id throws `SQLiteConstraintException` and leaves the stored crop count unchanged. After a payout that leaves cash at 5300 and 20000 pending, writing cash "15300" and asking again gives cash "5300" and pending "30000". Doing two crop harvests, two exp gains of 3 and two purchases of Item001 at "50" in quick succession ends at crop "4", exp "6", item "7" and xu "900". Subscribing to and disposing `crops` leaves the database's registration list at the same size as before.